The view setup in ChangePasswordFragment, and in the other fragments, still casts every findViewById result to its widget type, such as EditText or Button. Those casts are noise now that the lookup can infer its return type. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In initView, ChangePasswordFragment takes the three password EditText fields and the update Button from rootView. It casts each result from findViewById explicitly. That cast is left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes the cast redundant. Dropping it changes no runtime behaviour. A wrong id or a mismatched widget type would still fail at runtime; the compiler now inserts the cast. The fields keep their declared types, and submitButton is still disabled and given its click listener as before.

Sibling fragments carry the same pattern, including ForgotPasswordFragment, HKIDFragment and the payment and profile fragments. I am cleaning them all together so the codebase stays consistent, rather than suppressing the warning. A test adds little beyond confirming that the build succeeds and the fragment inflates and finds its views.